The application class no longer lines up with the service API. The bound service now exposes its core manager, its call-audio handling and its auto-start check under different names. This class still reaches them through the old names, so it does not build against the current service. It needs to follow the service's current names so that these keep working as before:

- attaching the voice listener
- unregistering the location listener
- fetching and applying the merged configuration
- installing extra support files
- disconnecting and reconnecting
- the start-on-unlock decision

Nothing should change in behaviour or nullability.

Today the application class reaches into the bound service in several places, always through ServiceBindingManager.binder?.service?.manager and always guarded by ServiceBindingManager.bound. Through that manager it:

- sets voiceController?.voiceEventListener when registering SDK listeners
- checks and unregisters the location event listener
- calls fetchUserConfiguration and getConfiguration, then forwards the result to onSdkConfigurationChanged
- installs ExtraSupportFiles
- calls disconnect before a possible reconnect

On unlock, it also decides whether to start the service from ServiceBindingManager.startingService or ESChatService.isAutoStartEnabled. The service side now names these pieces differently. The manager is coreManager, the voice hook lives on callAudioManager as pendingCallback, and the auto-start query is ESChatService.canAutoStart. Every call site here therefore points at a member that no longer matches.

I could ask for deprecated aliases on the service so this file stays untouched. Only this file is meant to change, though, and aliases would leave two names for one thing. So I update the call sites directly. Each access keeps its safe-call chain and its bound guard, so an unbound or partially built service still means "do nothing" rather than a crash. The lambda parameter can stay named manager, so the bodies using locationManager, supportFiles, disconnect and the configuration calls read the same.

Two renames carry more than a new name, and I still need to check them against the service code:

- pendingCallback: "pending" suggests the callback may be held until a call-audio session exists, rather than attached immediately. Assigning it once at registration is probably still correct, but it should be confirmed.
- canAutoStart: it may fold in extra conditions beyond the old enabled flag. If it does, the unlock path could start the service less often than before.

Both should be checked before relying on the new names. I also need to confirm that coreManager still exposes locationManager, hasLocationEventListener, unregisterLocationEventListener, fetchUserConfiguration, getConfiguration, supportFiles and disconnect with the same signatures.

Tests should pin down these behaviours:

- When bound, registering SDK listeners installs the voice listener on the call-audio manager.
- Unregistering removes the location listener only when it is currently registered.
- Reconfiguration pushes the merged configuration into onSdkConfigurationChanged.
- On user unlock, the service starts when either startingService or the auto-start check is true, and not otherwise.
- When unbound, none of these paths touch the service.